The achievements screen's randomised sample data no longer fits the current achievement model types. Its section headers are built from a type that is not an achievement list item, so they cannot sit in the screen's list of `AchievementBase` entries. The dummy badge and achievement models are also built with outdated constructor arguments. The sample list of headers, badges, challenges and programs should be built from the types the screen's list now accepts, and it should still render the same sections as before. The random-empty behaviour should stay as it is.

Today the sample builder creates badges with `DummyBadgesModel(i)` from an Int loop index, and achievements with `DummyAchievementsModel(false, i, 254)`. It titles each section with `SectionHeader(..., AchievementSectionType.X)`. These go into a `List<AchievementBase>` next to `BadgeList` and `AchievementGroup`. Those containers are being retyped around the dummy models: `BadgeList` now holds a `List<DummyBadgesModel>` and extends `AchievementBase`, and `AchievementGroup` now holds `List<DummyAchievementsModel>`. So the headers must also be `AchievementBase` items keyed by `AchievementSectionType`. `HeaderItem5` is being reshaped to exactly that, and it replaces `SectionHeader` in the import and at all three section titles.

The dummy models now take a Long id, so I convert with `i.toLong()`. The achievement model's call here also drops the flag and the trailing number. The category screen's call now passes `stretchCard = true`, which suggests the old leading `false` here was the stretch flag and that omitting it gives the non-stretched default. I still need to confirm that default. The 254 and 126 values are gone from both call sites. I should check whether the model now derives whatever they controlled, because otherwise the cards may look different. The same Long conversion applies to the badge category screen.

The edge cases stay the same. `Random.nextInt(10)` and `Random.nextInt(20)` can yield 0, which leaves the `1..0` loops empty. Half the time the whole list is empty, which shows the placeholder state. The challenge and program filters still rely on `it.type`, which `DummyAchievementsModel` assigns. A test should check that the non-empty list has headers with the BADGE, CHALLENGE and PROGRAM types in that order. It should also check that the badge and achievement ids run from 1 to the drawn count as Longs.